The search screen, and several list screens alongside it, call the pull-to-refresh layout and the RxJava/RxBinding chains through short, unclear method names such as `e()`, `a(this)`, `.b(...)` and `.a(...)`. The refresh callback itself is named `c()`. These names do not match the libraries' documented API, so the code is hard to read and cannot be built cleanly against those libraries.

Search should work as it does today, using the libraries' real names. That covers pull-to-refresh, ending a refresh on success or error, throttled search-button taps and debounced typing.

Right now `SearchFragment` registers itself with `refreshLayout.a(this)`, ends a refresh with `refreshLayout.e()` in four places, and handles pull-to-refresh in an override called `c()`. The Rx chains are also hard to read. The search-button tap goes through `.b(1000, TimeUnit.MILLISECONDS)` and then `.a(...)`. The text watcher calls `.a(500, …)`, then `.a(AndroidSchedulers.b())`, then `.a(...)`, so three different operators share one name. Nobody can tell from the text which call throttles, which debounces and which subscribes. The same pattern appears in `HandleListActivity`, `ApplyVisibleListActivity`, `DevicesManageActivity` and `DailyRecorderActivity`.

The fix is to call each library by its real API. `addEasyEvent` registers the listener, `refreshComplete` stops the header, and `onRefreshing` is the refresh callback. On the Rx side, `throttleFirst` drops repeat taps within 1000 ms, `debounce` waits 500 ms after typing stops, `observeOn(AndroidSchedulers.mainThread())` moves the result back to the UI thread, and `subscribe` attaches the action. The main-thread hop matters because `searchFromInput` touches views, and I expect debounce to deliver on a background scheduler. I could wrap these calls in local helper methods instead, but that would only hide the same unclear names behind another layer. The interface contract should read as the library defines it.

Once the callbacks carry their real names, the refresh-layout interface probably also requires `onLoadMore`. The fragment has no such method today, so I need to add it as an empty body. Paging already goes through `contactAdapter.setOnLoadMoreListener`, so the empty method should change no behaviour. The blank-input path in `onRefreshing` has to keep posting `refreshComplete` after 100 ms without sending a request. Its comment still mentions `refreshLayout.e()` and needs a look so it matches. `showError` must keep clearing `loading` and stopping the header. The other screens need the same renames so that every implementer of the interface compiles. In `HandleListActivity`, `reloadFirstPage` becomes `onRefreshing` and `onEmpty` becomes `onLoadMore`. `DailyRecorderActivity` uses `finishRefresh` on its own layout.

Tests should cover both refresh paths. A pull with blank input should send no request and complete after the delay, while a non-blank pull should reload. An error should end the refresh and reset `loading`. Rapid taps on the search button within one second should trigger only one search. Typing should search only once the input has been quiet for 500 ms, and the search callback should run on the main thread.